The banner ad code in MainActivity, and the matching code in MusicActivity and BaseActivity, uses Facebook ad classes and methods with unclear single-letter names such as f, e, c, a() and b(). Nobody can tell which call loads, shows or tears down an ad, or which listener callback does what. The code should use the Audience Network SDK's documented public names (AdView, AdSize, AdListener, InterstitialAd and the rest) and keep the current behaviour: load a 50-high banner, show its container only after a load, and release ads on destroy.

Today MainActivity builds its banner as an `f` sized with `e.BANNER_HEIGHT_50`. It adds it to the `layout_ad` RelativeLayout and attaches a `c` listener with three callbacks named `a`, `c` and `d`. The parameter types are `com.facebook.ads.a_2` and `com.facebook.ads.b`. The ad loads through `a()` and is released in onDestroy through `b()`. Only the existing comment, which says the layout becomes visible "only in callback c", and the body of that callback tell me which one is the load callback. The other two are empty, and their roles are unclear. MusicActivity repeats the same pattern. BaseActivity does the same with an interstitial `h`, a listener `i`, and `c()` to show it.

I will map each call onto the SDK's public API. `f` becomes AdView, `e` becomes AdSize, and `c` becomes AdListener with onError, onAdLoaded and onAdClicked. The interstitial uses InterstitialAd, InterstitialAdListener and setAdListener, with onInterstitialDisplayed and onInterstitialDismissed as well. The method calls become loadAd(), destroy() and show(). I could keep the current names and explain them in comments, but then every reader still has to decode them, so I am renaming the calls instead. The behaviour must not move. The null check on `ad` before setting the layout VISIBLE stays, and so does the null guard in onDestroy. In BaseActivity, the previous interstitial is still destroyed before it is replaced. I will update the comment that names callback c so it refers to onAdLoaded.

All three activities need the same treatment together. The SDK dependency declared in the build probably needs a look to make sure it exposes these names. A check should confirm that `layout_ad` becomes visible only after onAdLoaded receives a non-null ad. It should also confirm that destroy runs on onDestroy when a banner exists, and that the interstitial shows once it loads.